The web view helper in CPWebView has been reworked. Its page-load tracking is now exposed through a loading listener that reports whether loading is done, not a "loading" flag. Its phone-call helper has been renamed. The web view client still uses the old names and no longer builds. It needs to follow the new API without changing behaviour.

Today WebViewClientImpl reaches into its owner's loadState, a CPWebView.LoadState. It sets loading to true in onPageStarted and to false in onPageFinished. For tel: links in shouldOverrideUrlLoading it calls CPWebView.callPhone with the number after stripping "tel:". CPWebView now exposes loadingListener, a LoadStateListener whose field is loaded. The phone helper is now dialNumber. WebChromeClientImpl is already moving to owner.loadingListener. So this client has to follow or it won't compile.

The state is now phrased as "finished" rather than "in progress", so I invert both assignments. Page start sets loaded to false and page finish sets it to true. I keep the null guard on the listener, since the owner may not have one set. The rest of onPageFinished stays as it is: failedUrl handling, showErrorPage(false) and the super call. Non-tel URLs still go to view.loadUrl.

Other users of loadState or callPhone in the project probably need the same update. A test should check that loaded is false after a page starts and true after it finishes. It should also check that a tel: URL passes the bare number to dialNumber.